The DAO and utility classes carry leftover clutter that makes them harder to read and draws compiler and IDE warnings. There are redundant casts on query results, local variables that are declared but never used, fully qualified class names where the short name already resolves, and roundabout string and StringBuilder handling. This is a behaviour-preserving cleanup. Query results, transaction handling, parameters and date filtering must stay exactly as they are, while the code gets shorter and the warnings go away.

In TrashBoxDAO, both transactional paths read the affected topicID and replyID rows before deleting from ejmb_trash_box. The execSelectSql result is cast to ArrayList<HashMap>, and StatDAO assigns that same result to topInfo entries without any cast. So execSelectSql probably already returns an ArrayList<HashMap>, which would make the cast redundant. I'll confirm the return type in EntityDAO before dropping it. The two record-processing loops declare boardID and a boardName initialised to null. Neither is read in the visible loop bodies, which only parse TOPICID and REPLYID, but I'll check the whole method before removing them and keep topicID and replyID. In the date filter, the file writes new java.sql.Date even though the variable is typed as Date. That compiles if the simple name refers to java.sql.Date or a supertype such as java.util.Date, so the qualifier can go without changing the type placed into dqlParams only if the simple name is java.sql.Date itself.

The same tidying applies to the sibling files. StatDAO rebuilds a StringBuilder just to call toString() again, so a plain String from getPageQuerySql is enough. The shared params list, holding one date placeholder, still serves both queries. PageUtils has split declarations and a doubled byteCount++ that becomes += 2. OracleAdapter's super.getClass() means the same as getClass(), so it returns the runtime class and reflection over public fields is unaffected. Its StringBuilder concatenation collapses to plain string +. I'm not restructuring anything beyond this. Changing signatures or generics in EntityDAO would ripple into callers.

Edge cases are minimal because every edit keeps its semantics. The things to watch are that Date still resolves to java.sql.Date in TrashBoxDAO, and that the Oracle insert rewrite still produces "idColumn," and "seqName.NEXTVAL,". Tests should cover three things: the trash-box delete and restore flows still remove the same topics and replies inside one transaction, the days filter yields the same createTime bound, and the Oracle insert SQL output is unchanged.